The hand-written binding classes still depend on the old support data-binding library. They take a support BindingComponent and tag their root views with that library's dataBinding id. The rest of the project now uses AndroidX data binding, and AndroidX looks up bindings under its own dataBinding id. These classes need to accept the AndroidX binding component and tag roots with the AndroidX id. Then they compile against AndroidX alone, and lookups from the AndroidX side find the binding stored on the root.

Right now FeedPostBinding's two constructors take a support.databinding.BindingComponent. The private constructor stores the binding on the root with root.setTag(BindingIds.dataBinding, this). Everything else already comes from AndroidX, including ViewDataBinding.mapBindings and the ViewDataBinding base behind ChatViewBinding. So the component type and the tag id are the last two pieces of the old support library. The component goes straight into mapBindings and super, which probably expect DataBindingComponent, so that type is the one to use.

I'll replace both imports with androidx.databinding.DataBindingComponent. For the tag I'll use androidx.databinding.library.R.id.dataBinding, written fully qualified. A plain R would resolve to the app's org.pelrirel.balootmasters.R, which this file already imports for the view ids. A second import named R would clash with it.

I won't add a local constant or a shared helper for the id. The same two-part edit applies to TwoTitleBinding, TextScrollBinding, VipFooterBinding2, LoginPopupBinding, TrophyItemBinding8 and probably other bindings. Keeping each file self-contained matches how they are already written. Callers that build these classes with the old component type, and any binding class I haven't converted yet, still need checking.

The rest stays as it is: the slot count of 15, the cast order passed to super, clearing rootLayout's tag, and calling invalidateAll last. A test should inflate the feed-post layout and construct the binding. It should check that the root's tag under the AndroidX dataBinding id is that same binding instance, and that construction does not throw ClassCastException.